In the push notification receiver, the parsed push payload sits in a local variable with the generic name `obj`, in two handlers. The same kind of vague naming appears elsewhere in the codebase. Give these locals descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

Two methods in ExistPushNotificationReceiver build a Gson instance, parse jsonData into an ExistPushMessage and store it in `obj`, then switch on getE(). In the second method the switch also drives Preferences updates, such as counting orders for pushes with e set to 1. The name `obj` says nothing about what the value holds. I rename it to `pushMessage` in both methods. It stays a method-local variable, so the rename cannot reach other code. Keeping the names identical in both handlers keeps them parallel.

This is a pure rename. The Gson parsing, the try blocks, the switch cases and the comments stay as they are. The same cleanup is happening in neighbouring classes, for example `turno` to `turnOn`, `build` to `bounds` and `shake` to `rotate`. No new test is needed. The existing push-handling behaviour, such as the e value passed to the activity and the order-count increments, should behave exactly as before, and the code only needs to compile.